When the quiet hours screen is opened and its load from the server fails (for example with no network), the user sees the failure toast, but tapping a quiet hours row afterwards apparently does not bring up the time picker the way it does after a successful load. The rows should stay usable: a tap should still open the time picker, so the user can set quiet hours even when the initial load did not succeed.

The quiet hours screen, Activity_RunPeriod, is reached from the "me" screen through lnl_myself_msg_setup. It loads its current times from the server under MyApp.URL_GBase and shows a toast when that fails. The existing tests only cover the happy path, where the rows show loaded values such as "08:15" and "09:40". My guess is that the row click handler leans on state filled in by a successful load, so after a failure a tap probably finds nothing to work from and never shows the TimePickerDialog. That needs a look, and the screen itself probably needs a fix so a tap works with no loaded data, likely by starting from a default time.

To reproduce the failure I point the static MyApp.URL_GBase at a local port nothing listens on, then open the screen. I take the ShadowToast.shownToastCount() baseline before navigating, because earlier screens may already have toasted, and I wait until the count goes past it. That tells me the load has actually failed before I tap, rather than racing the request. The base URL is static and shared, so I put it back in a finally block. Otherwise a failure here would leak a broken URL into every later test.

The test then calls performItemClick on the listview at position 1. It checks that ShadowDialog.getLatestDialog() is a TimePickerDialog and that it is showing. Just creating the dialog is not enough. Opening the test this way needs the MyApp and ShadowToast imports.